The alert-dialog builder in com.app.security.util is now its own top-level type, MyAlertDialog$Builder, rather than a nested MyAlertDialog.Builder. Callers such as UsageAgreeDialog's disagree prompt must use the new type so the policy tips dialog still compiles and shows as before.

When the user taps disagree_tv and no alertDialog is showing, UsageAgreeDialog builds a dialog through MyAlertDialog.Builder. It sets the policy_tips_dialog_content message and an ok button wired to UsageAgreePositiveListener, then calls create() to get an AlertDialog2. Since the builder is now a separate class, MyAlertDialog$Builder, the nested reference probably no longer resolves. The dollar sign in the name is unusual, but it is the real type name, so I refer to it directly.

I change the import and the local declaration only. setMessage, setPositiveButton and create() keep the same calls, and the dialog still opens only when alertDialog is null or not showing. Other callers need the same edit. GroupInfoAdapter, CameraPermissionRunnable, EditBaseFra, the share fragments, EditAttribActivity and SevenVcallControl all change, and SevenVcallControl uses the constructor that takes a style. RecordShareFragment imported Builder by its short name, so that file needs care. A build plus a check that tapping disagree still shows the tips dialog covers it.